On the basic game screen, tapping the image starts a short Loading period, and the task-complete dialog offers Continue. If the player presses Continue before the Loading ends, the old screen should be completely finished. Today parts of it may live on: its pending Loading work can still run and show the indicator, and its coin display can keep following database changes. Continuing should leave a clean slate.

As I read GameBasic, a tap on imageView1 shows the `loading` dialog and probably schedules delayed work to end it after two seconds. Continue on the completion dialog moves on to a fresh screen. Nothing ties the old screen's pending work or its coin listener to its lifetime, so both probably outlive it. After Continue, a queued callback can still fire against the destroyed activity and bring `loading` back, and the database listener that writes the coin TextView keeps reacting to changes in userCoin. That leaks the activity and does UI work on a screen nobody sees.

My fix is to make Continue actually finish the old instance, and to tie cleanup to its teardown. In onDestroy I remove pending callbacks from the handler, dismiss `loading` if it is showing, and detach the value listener on the profile. Guarding every callback with an isDestroyed check would also work, but it leaves the listener attached and the activity still referenced, so I would rather cancel at the source. If the completion path also relies on delayed work, that needs a look so it is not cut short. The test should tap the image, press Continue within the two seconds, and check three things: the activity is destroyed, `loading` stays hidden after a manual dismiss and a further second of looper time, and a later write of 500 to userCoin leaves the old coin text at 200.